When the same queueable use case instance is invoked from several coroutines at once, the calls interfere with each other. One caller can receive another caller's result or exception, or a result left over from an earlier run. Each invocation of a use case should return only its own outcome, even when the calls overlap.

At present, `invoke` stores the outcome in two instance fields, `result` and `failure`. It clears `failure`, enqueues an executable built from the param and a per-call mutex that starts locked, and then suspends on `mutex.lock()` until the executable unlocks it. Because the fields belong to the instance and not to the call, two overlapping invocations write to the same slots. Whichever executable finishes last overwrites the other's outcome, and a caller can read a value that belongs to another call. `result` is also never reset, so a previous run's value can leak into a later call.

A simple fix is to serialize whole invocations with an instance-level `Mutex` and `withLock`, and to reset `result` as well as `failure` at the start. Moving the state into locals passed through `getExecutable` would let calls run in parallel, but it would change the executable plumbing more widely. Serializing means concurrent callers on one instance now wait for each other, which is probably fine since the work already goes through a queue. A test should launch two concurrent invocations with different params and assert that each gets its own result. It should also check that a failure in one call does not surface in a later successful call.